The view-model key providers in the game list and login packages depend on short, unclear types under e.n (e_2, h_2, q.f). These are hard to read and maintain. They should use the standard, readable Dagger annotation, factory interface and null-check helper, with the same key behaviour as now.

Right now GameListViewModelKeyProvider is annotated with e_2 and implements h_2<String>. Its static provideKey() passes GameListViewModelModule.GameListViewModelKeys.provideKey() through e.n.q.f, and get() returns that same static key for every instance. The names give no hint of their roles, but from how they are used they probably match a generated-marker annotation, a Factory-style provider interface and a not-null check on a provides result. I plan to switch to dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape and the key source stay as they are. The one thing to confirm is that q.f really is a null check that fails on null, so behaviour holds.

This has to be done the same way across every sibling provider: NewGameList, HotGameList, Article and the login ones such as Login, User, BindMobile and SendSMSCode. Nothing should keep importing e.n, so I still need to check for other callers of those types and whether the dagger artifact is on the classpath. A test should confirm that get() and provideKey() return the module's key unchanged, and that a null key still throws.